When the base save of a JPEG to disk fails, the JPEG save task ignores the failure and goes on to add EXIF data to a file that may not exist, then reports success. The failure should be logged and reported so callers know the image was not saved.

Right now onSaveMediaToFile in SaveJpegImageTask reads the raw JPEG bytes, calls super.onSaveMediaToFile(filePath), and discards its boolean result. It then builds a SoftwareEncode and calls addExif on filePath.getFullPath() whether or not the base class actually wrote anything. A failed write therefore leads to an EXIF step on a missing or partial file, and the task probably still ends up reporting success.

I'll check the base return value and, when it is false, log with LOG.E and the existing TAG and return false at once, before the EXIF step. I'd rather stop early than let addExif find the problem itself: the base class already knows the write failed, and EXIF work on a bad path only muddies the error. Reading jpegRawData before the check does no harm, since it is needed only on the success path. A test should stub the base save to fail and check that the method returns false and addExif is never called, and also check that a successful save still writes EXIF.